The right-hand layer menu gets out of step with the drawing activity. It reports the last layer as selectable in situations where the activity has locked layer selection, not only during background editing. After project layer data is reloaded, it restores the menu's focus row as the selected layer instead of the layer the activity actually has selected. The menu should match the activity's real layer state.

Right now isLastLayerSelected returns false without further checks when the activity's isBackgroundEdit is true. The nearby comment says the activity locks layer selection, and background editing is probably just one case of that lock, so other locked states slip through. I'll ask the activity isLayerSelectionLocked instead, so every locking mode is covered by one check. That method and getSelectedLayerIndex still need a look in DrawActivity to confirm they exist and mean what I expect.

In the reload branch (case 2), after initLayerDataFromProject succeeds, setSelectedIndex is fed getFocus(). Focus is a UI row, and after a reload it may not match the engine's selected layer, probably because the list order is reversed against engine indices. Asking the activity for getSelectedLayerIndex keeps the project manager consistent with what is really selected. A test should check that isLastLayerSelected is false in each locked state, and that the index stored after a reload equals the activity's selected layer even when focus differs.